The settings dialog handlers still call opaque short-named methods such as `k(...)` on the view model's value holders, and extend a bare, unparameterized `Lambda`. Nobody reading the coordinate-unit handler can tell that `k` sets a LiveData value. The handlers, view models and related classes should use the standard androidx LiveData and Kotlin names, so the settings code reads and type-checks like ordinary Android code.

In `CoordinatesUnitSelectionHandler`, picking a format saves `coordinatesUnit` through the delegate at index 33. It then calls `k` on `formatData`, reads `formatData` back to decide whether the unit is `DecimalDegrees`, and calls `k` on `decimalDegreesData`. If `decimalDegrees` is not TRUE, it saves `SixDecimalPlaces` at index 34 and calls `k` on `coordinateData`. The view model now declares these fields as `MutableLiveData`. So `k` should become `setValue`, and the class should extend `Lambda<Object>` to match the precision handler. `postValue` is the wrong choice: the next line reads `formatData.getValue()` straight away and relies on the write being synchronous. The existing comment about `k` setting the value at once is exactly the `setValue` contract, though its wording still names `k` and should be updated. The fallback reads `decimalDegrees`, not `decimalDegreesData`, which I just set. Whether those two are linked is worth a look, because if they are independent the precision reset may act on a stale value.

The sibling handlers (`CoordinatePrecisionSelectionHandler`, `SignInCallbackHandler`, `ProfileSwitchHandler`) and `SettingsViewModel3` need the same renaming to stay consistent. A test should pick each `CoordinateUnit` on the main thread. It should check that `formatData` and `decimalDegreesData` update synchronously, and that precision is forced to six places only when decimal degrees is off.